The observer for saving task delay history is typed to expect a non-null data payload. The save endpoint can return a response whose data is null, so the observer's type contract is wrong. It should accept a nullable payload without breaking the fire-and-forget save.

Today SaveTaskDelayHistoryObserver extends DisposableObserver<BaseAppResponse<Any>>. Its onNext ignores the response, and onComplete and onError just dispose. The problem is the declared type parameter: for a save call the server probably returns no data, so the payload should be nullable. This matches the shared async helpers in the new BaseModel, which take Observable<out BaseAppResponse<*>?>?. AssignProjectUsersObserver is being moved to nullable payload types in the same way. I am changing the generic to BaseAppResponse<Any?> in both the superclass and the onNext override. The onNext body stays empty, so there is no new null handling to write.

I am not making the response itself nullable here, the way AssignProjectUsersObserver is, because RxJava never emits null. The onNext signature can also only be what the superclass type allows. Whatever subscribes this observer, probably the task delay service call, needs a look to make sure its Observable type still lines up. A test should check that a success response with null data completes and disposes without error.